When a whole frame is marked dirty, its image panels keep showing the images they loaded earlier instead of reloading them. Marking a frame dirty should make every image panel reload its images on the next paint, and a fresh load should then be treated as clean.

Right now GlobalCtxt.setAllDirty walks the frame's components, and for each ImgPanel it calls setAllTxtsDirty(true) before recursing. Nothing there touches the isDirty flag on the ImgRes entries held in the panel's imgs table. The paint path only calls loadImg when an entry is missing or its isDirty is set, so the cached images survive. Also, once loadImg is called, nothing in ImgPanel explicitly clears isDirty on the new entry, and an entry left dirty would probably reload on every paint.

I'll give ImgPanel a method that sets isDirty on every ImgRes in imgs and then repaints, the same way setAllTxtsDirty is used. GlobalCtxt will call it in place of setAllTxtsDirty. I still need to check whether texts get refreshed some other way once that call is gone. After loadImg, I'll set isDirty to false so a reload happens only once. A test should paint, confirm the entry is clean, call setAllDirty, confirm that same entry is now dirty, paint again, and confirm the table holds a different ImgRes.